The station scheme screen refers to its tile view, toolbar and action bar through short names whose meaning is unclear, such as `com.b.a.a_2`, `a(...)`, `b(...)` and `g()`. This makes it impossible to tell what each call does. Calls with the same name and the same number of arguments could be setting the size, scrolling, or adding a tile level. It also means the screen is not written against the libraries' real, documented API.

The screen should be expressed in the libraries' proper class and method names. It should look and behave exactly as it does now, and use the project's current localized-text helper.

Right now the screen builds its tile view as `com.b.a.a_2` and drives it through overloaded one-letter calls. In `scrollToPoint`, a posted Runnable calls `a(x, y)` to centre the view. `onCreate` calls `b(0f, 6f)`, then `a(mapWidth, mapHeight)`, then four `a(float, String)` calls for the 1000, 500, 250 and 125 tile folders, and finally `a(Float, Float)`. The toolbar goes through `a(toolbar)` and the action bar through `g().a(true)` and `g().b(true)`.

The core problem is readability. Two-argument `a` calls appear with integer pairs in two places, and only the context tells me that one scrolls and the other sets the map size. Nobody can tell from reading this file what the screen configures.

I'll map each call to the library's named method by its position and arguments:
- the posted centring call becomes `scrollToAndCenter`;
- the width/height pair becomes `setSize`;
- the float-plus-pattern calls become `addDetailLevel`;
- `b(0f, 6f)` becomes `setScaleLimits`;
- the boxed-Float pair becomes `setMarkerAnchorPoints`;
- the scale mode becomes `ZoomPanLayout.MinimumScaleMode.FIT`.

On the activity side, `a(toolbar)` becomes `setSupportActionBar`, and the two `g()` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'm renaming directly rather than wrapping the unclear calls in local helper methods. A wrapper would keep the unclear names alive underneath, and the sibling screens would still need the same treatment. Writing against the real API is the smaller and clearer fix.

Every argument has to stay exactly as it is:
- the scale limits `0f` and `6f`;
- the four detail factors and their matching folder names (the comment ties 1 to 1000 down to 0.125 to 125);
- the `%d_%d.jpg` pattern with its two integer placeholders;
- the `Float.valueOf(-0.5f)` and `Float.valueOf(-1.0f)` anchors;
- the initial `scrollToPoint(1000, 672)`.

The title logic must also keep its order. The fallback `R.string.scheme` is set first and is replaced only when the JSON lookup succeeds. If the station lookup throws, `mapWidth` and `mapHeight` keep whatever values they already had, exactly as today. I'm not changing that here.

This rename can't be done in isolation. The same tile view and action-bar calls appear in `DiscovermoreActivity`, and that screen also needs `MarkerLayout.MarkerTapListener` with `onMarkerTap`, plus `slideToAndCenter` and `addCallout`. `MainInfoText` and `SecondMapActivity` use the same toolbar pattern, and `SecondMapActivity` also needs `getSupportFragmentManager().findFragmentById` and `moveCamera`. `DepartureFragment` needs the real `Fragment`, `onCreateView`, `getActivity`, `getContext` and Volley's `newRequestQueue`.

The application helper this screen calls as `getLocalizedField` is now `getLocalizedString`. I need to confirm the application class defines it under that name and that every caller is updated. I also need to check the build configuration: the TileView, support library and Volley dependencies must resolve under these package names, or nothing compiles.

A test should open the screen for a known station id and check the following:
- the title is that station's localized `station_name`;
- the tile view size matches `sw` and `sh`;
- four detail levels are registered with the right folder paths;
- after layout, the view is centred on 1000, 672.

A second case with an unknown id should check that the title stays the fallback string and the screen still opens.